Several SystemUtil helpers, the ones for package name, IMEI and IMSI, have an unexplained "2" suffix in their names. Callers have to use these odd names. Give them plain names so that call sites read clearly and the API is less confusing. Behaviour must not change.

The SystemUtil class exposes getPackageName2, getDeviceId2 and getSubscriberId2. The first reads the package name from the context held by GlobalConfig. The other two fetch IMEI and IMSI, and return "" on any exception. Nothing in the bodies explains the "2" suffix. I'd rather fix the names than keep them and add aliases, because aliases leave two names for the same thing. I keep the bodies and the "" fallback exactly as they are. Inside the class, the helper that builds "<package>.permission.broadcast" calls getPackageName2, so it has to switch to the new name too.

The wider job is updating callers. ApplicationLogic uses the device and subscriber IDs in a string builder and in the IMEI/IMSI request fields. CipherFileManager and AccountLogic use the device ID as well, and StoragePaths uses the package name. A project-wide search for each old name should confirm that nothing else breaks compilation. Reflection or string lookups by name would slip past the compiler, so those are probably worth a grep as well. A test should check that the renamed methods return the same values as before, including "" when the permission is missing.